On the resume editing screen, each post row has a category picker and a subcategory picker, but all rows share one list of subcategories. When a user opens a row's subcategory picker after choosing a category in a different row, they get that other category's subcategories. Each row's subcategory choices should belong to the category picked in that same row.

Right now subCategoryList is one field used by every post row. When the presenter returns a listType 2 result, the response handler clears the list, refills it, and clears the tag on the subcategory view of the row at postPosition. The subcategory click handler checks the list only for whether it is empty, and shows "请先选择岗位大类" if it is. So if the list was last loaded for row A and the user taps row B's subcategory picker, row B is shown row A's options. Nothing records which category the list belongs to.

I'll add a field subCategoryParentID and set it to the requested id when a listType 2 response arrives. In the click handler I'll compare it with the row's mTvCategoryIDStr. If they differ, I replace subCategoryList with a new empty list, set the parent ID right away, call position_get_list_subcategory for this row's category, show a "try again shortly" toast and return. Fetching on demand avoids keeping a separate cache for each row. Setting the ID before the response comes back means a quick second tap falls through to the empty-list check and does not request again. I still need to confirm that postPosition points at the tapped row when the response arrives, because otherwise the handler clears the wrong row's tag. A test should check that switching between rows loads the correct subcategories for each one.